When a user taps a phone number in property info, police info, the hall detail and hall map screens, or community info and declines the CALL_PHONE permission, nothing opens. They only get a toast sending them to app settings. The dialer with the number filled in should open either way, since the user still places the call themselves. The settings toast should still appear when the permission is denied.

Right now showCallUp asks for CALL_PHONE through PermissionX and builds the ACTION_DIAL intent with the tel: URI only inside the allGranted branch. The else branch just calls ToastUtil.show. ACTION_DIAL does not place a call. It opens the dialer with the number prefilled. So gating it on CALL_PHONE blocks users for no reason. The same pattern exists in PoliceInfoFragment, HallDetailActivity, CommunityInfoActivity and HallMapActivity, so I'll change all of them together and keep the behaviour the same across screens.

I could drop the permission request altogether. I'll keep it and take the gate out instead: inside the request callback I always start the dial intent, then show the existing toast when !allGranted. That keeps the prompt and the guidance message each screen already has, and it doesn't touch the manifest. The dialer does open under the toast on denial, which I accept. The doc comment on showCallUp and the comment in PoliceInfoFragment both say the dialer opens only on grant, so they need rewording. A test should check that on denial an ACTION_DIAL intent with the right tel: data is still fired and the toast is shown, and that on grant the intent fires with no toast.